In VideoWebView, a couple of local names mislead anyone reading the code. The lambda parameter holding the clicked URL is named `it1`, and the script that calls `window.playAd()` is stored in a variable named `pausing`. Rename both so they say what they hold, without changing behaviour.

Two names in VideoWebView work against the reader. In the block that opens a link externally, the nested `let` gives the URL the parameter name `it1`. That sits right next to the outer `it`, which is the VideoWebView itself, so it is easy to confuse the two. Further down, the string `"javascript:window.playAd()"` is held in a variable called `pausing`. It then goes to `evaluateJavascript`, so the name says the opposite of what the script does. Anyone hunting for pause logic would be misled.

I'll rename `it1` to `link` and `pausing` to `playScript`. Leaving the implicit `it` in place is not an option, because it would shadow the outer `it` that `it.context` depends on. Both names are local, so nothing outside these scopes needs to change. The intent-building, the ActivityNotFoundException handling and the script text stay as they are. There is nothing new to test; existing behaviour only needs to compile and run unchanged.